The unknown-sources click listener hands its result handler to `ActivityResultUtils.startForResult` through a raw `Function2` cast, and it imports a Kotlin function type only to do that cast. This hides type checking, and it is noisy. I want the call to read naturally with no change in behaviour.

Today `UnknownSourcesClickListener.onClick` dismisses the dialog and builds a `MANAGE_UNKNOWN_APP_SOURCES` intent scoped to this package with a "package:" URI. It then passes `new InstallPermissionResultHandler(this)` to `startForResult` wrapped in `(Function2)`. That raw cast throws away the generic parameters, so the compiler cannot check that the handler's types match what `startForResult` expects. The cast is also the only reason `kotlin.jvm.functions.Function2` is imported here. I am dropping the cast and the import. This is part of the same cleanup that removes equivalent `Function1`/`Function2` casts in `UpgradePlugin`.

For this to compile, `InstallPermissionResultHandler` probably needs to already implement a `Function2` type that `startForResult` accepts. If the generic arguments disagree, the compiler will now say so, and that is the point. I should check the handler's declaration and the utility's signature together. Runtime behaviour stays the same: the same handler object still reaches the same method, and the listener reference it holds is unchanged. A test should confirm that clicking still launches the settings intent with this package's URI and that the handler receives the result.